The parameter-generation dialog class has accumulated dead weight that makes it hard to read. Several fields are assigned but never read, one handler computes a value it never uses, a casting chain has a pointless intermediate step, and the local variables in the key-generation routine have cryptic names that say nothing about what they hold. A class comment also describes shared state that no longer matters. I want the class cleaned up so it compiles without unused-variable noise and a reader can follow the generation logic, with no change in behaviour.

The dialog stores its inputs in fields from startParamGen and then runs generation on a background thread. The thread branches on nCertAlg: value 0 produces an RSA key with public exponent 0x10001, value 1 runs the two-step DSA/DH parameter generation, and value 2 runs the single-step DSA generation. The result goes into pobjAlgStru[0] only on success. Around this logic are leftovers. nFType is stored in the constructor and in startParamGen but never read. bReturnImmediate is initialised to true and never used. The static nGenState is reset to 0 before the thread starts and never consulted. XmParamGen_keyReleased fetches objOrigSource from the event and ignores it. The RSA branch declares a d1 local set to null that nothing touches.

None of these do anything, so the fix is to delete them rather than try to give them meaning. I could wire nGenState into the cancel path or use nFType to vary the dialog, but nothing asks for that, and inventing behaviour in a cleanup would be a mistake. The nFType parameter of startParamGen stays in the signature. Callers pass it, and changing the public method would affect other code for no gain. It simply goes unused inside. Since nGenState is gone, the comment on the static labels should now mention only the labels and the start time as shared across instances.

The cast (BackingSecu)(Object)fParentFrame appears twice in the intervention dialog code. The detour through Object is redundant if a direct cast from Frame to BackingSecu compiles, which holds if BackingSecu is a Frame subclass or an interface, since Frame is not final. I still need to check what BackingSecu is declared as. If it is an unrelated class the direct cast would be rejected and the intermediate step would have to stay. Assuming it compiles, the runtime check is the same one as before.

For readability I'll rename the locals in the generation routine after what they hold: clRsaKey for the RSA result, ppclDhParams for the one-element holder filled by D1Q and then passed to D1R, and ppclDsaKey for the holder filled by D1P. The types r3, r7, d1, d2 and d3 and their method names are unclear. They belong to other code, so I'll leave them alone, and the new local names only reflect the existing comments and callback names. The RSA null check, the nested success checks in the two-step branch, and the guard on pobjAlgStru before storing must stay exactly as they are.

Edge cases are mostly about not disturbing control flow. The status label texts must stay identical. The thread must still start only when pobjAlgStru is non-null. The Escape key handling must still read the key code and react the same way once the unused source lookup is gone. I also want to confirm no other method in the file reads nFType, bReturnImmediate or nGenState. The static nGenState was accessible across instances, but its private modifier means nothing outside the file can reference it.

Testing should show that behaviour is unchanged. The class should compile cleanly without the unused-field warnings. A run of each nCertAlg value should still fill pobjAlgStru[0] on success and leave it untouched on failure. A null pobjAlgStru should still start no thread. Pressing Escape during generation should still bring up the intervention dialog through the parent frame cast.